In ContextMenuLambda, the constructor and invoke method use placeholder parameter names such as i, i2, obj and obj2. A reader has to trace the assignments to learn which int is the changed bitmask, which is the variant selector, and which invoke argument is the Composer. The wanted outcome is parameter names that state each value's role, with no change in behaviour.

Today the constructor takes (..., int i, int i2). It assigns i2 to this.variant and i to this.changed, so the order is easy to misread. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as a Number, only to throw the value away. Both switch branches then call WinRules.show with Backoff.changedFlags(this.changed | 1). I want to rename the constructor parameters to changed and variant, matching the fields they fill. I also want to rename the invoke arguments to composer and changedArg. Using changedArg rather than changed avoids confusion with the field this.changed, which is the value actually passed on. The same kind of renaming is going on in related classes, where invoke and d arguments get role-based names.

This is purely a naming change. The field assignments, the casts, the ClassCastException on a non-Number second argument, the | 1 before changedFlags, and the duplicated switch branches all stay exactly as they are. Merging the two identical branches is tempting, but it would change structure and falls outside this rename. Because the names only exist inside the class, callers need no edits. No new test is strictly needed. If one exists, it should check that a stored changed value of 6 reaches Backoff.changedFlags as 7 for both variants, and that a non-Number second argument still throws.